The `findViewById` lookups in `CheckDialog` and in many other views, dialogs, adapters and fragments across the app still cast their results explicitly, such as `(TextView)`. These casts no longer serve a purpose and now show up as redundant-cast warnings and clutter. Clean them up across the codebase without changing any behaviour.

In `CheckDialog`, after inflating `R.layout.dialog_check` into a `LinearLayout`, I look up seven buttons (`btnBu`, `btnQing`, `btnJia`, `btnChuChai`, `btnOut`, `btnAppeal`, `btnCancel`) and cast each to `TextView` before attaching `clickListener`. The casts are probably left over from when `findViewById` returned a plain `View`. The generic form now infers the type from the field it is assigned to, so the casts are just noise.

I am dropping the casts and assigning straight to the typed fields. That keeps runtime behaviour the same: a mismatched view type still fails with a ClassCastException, just from the inferred cast. I leave the `(LinearLayout)` cast on the inflate result alone, because `inflate` is not generic. The same cleanup goes into the other callers, including `FlowChoiceDialog`, `LongPressDialog`, `TitleBar`, the adapters and the fragments. No new test is needed. A build with no new warnings and the dialogs still responding to clicks is enough.